The Firebase messaging service no longer builds now that the message handler keeps a method-wide `intent` variable. The chat and vaccination branches clash with it. The service should compile again and still send its "chat_dashboard" and "vaccination" local broadcasts.

In MyFirebaseMessagingService, the branch that refreshes the chat dashboard declares its own `Intent intent = new Intent("chat_dashboard")`. The branch for the "VACCINATION" flag does the same with `new Intent("vaccination")`. Each puts a "message" extra on it and sends it through LocalBroadcastManager. The surrounding method probably now declares an `intent` of its own at a wider scope. Java does not allow a nested block to declare a local with the same name, so both inner declarations fail to compile.

I will drop the type and assign to the existing `intent` in both places. Renaming the locals, for example to a separate broadcast variable, would also work and would leave the outer one untouched. Reusing it is smaller, but it is only correct if nothing after these branches still expects the earlier value. I still need to check what the outer `intent` is used for, such as building a notification's pending intent, and whether that happens before or after these assignments. If it happens after, renaming is the better fix.

A test should confirm three things. A chat message still broadcasts the "chat_dashboard" action with the "message" extra. A "VACCINATION" payload still broadcasts "vaccination". Any notification the handler builds still opens its intended target.